Several files in the sort and filter model code, and some calendar UI files, import types under opaque aliases such as m1_2 and f_2. So signatures like rememberFioriChipFilterUiState's creator parameter, or rememberFioriSwitchFilterUiState's owner, hide what they take. Readers have to hunt for the import to learn the real type. Every such reference should use the real type name, with no change in behaviour.

In this file, SortUiConfig is imported as m1_2 and callback.ActionListener as f_2. Because of that, rememberFioriChipFilterUiState declares its creator as m1_2, and rememberFioriSwitchFilterUiState takes an owner of type f_2. The names tell a reader nothing. The same alias f_2 also points to different types in different files: ActionListener here, LazyListScope, AnnotatedString and FlowCollector elsewhere. That makes searching for it misleading. I'm dropping the aliases on these two imports and writing SortUiConfig and ActionListener directly. Nothing clashes here, because SortUiConfig is already in the same package. I'm leaving the other aliases in this file alone, CalendarColors and XamarinCrashParser for example. They are at least words, and renaming them widens the scope. That could be a later pass.

Since this is a rename only, the types do not change and callers are unaffected. The risk is partial coverage. If one file still says m1_2 or f_2 after its import is changed, it won't compile. So in every file touched I also need to update the class signatures, the constructors, the casts, the inline constructor calls such as SortUiConfig(...) and AnnotatedString(text), and the KDoc that mentions the alias. Those files include SwitchFilterCell, SwitchFilterCellProvider, ListPickerFilterUiState and the calendar semantics and collector classes. A clean compile of the module is the main check. Existing tests of the chip and switch filter state should pass unchanged.